The entry classes name their constructor parameters inconsistently and misleadingly: label, source, level, script, sentCT, or single letters like u and h. The same position carries different names across classes. Parameters should consistently name what they hold, so constructor calls are readable and argument mix-ups are easier to spot.

TextAudioEntry has two constructors, and both forward positionally to PersistentEntry. The rebuild one passes date, label, source, level, text, time, script. The storing one takes an int called sentCT, wraps it as duration, then calls store(). The names do not match what the values are. The superclass now takes userId, chatId, status, text, remote or time, and styleClasses in those slots, so I rename here to match: label becomes userId, source becomes chatId, level becomes status, sent becomes remote, script becomes styleClasses, and sentCT becomes duration. Because the constructor parameter now shadows the field, the assignment uses this.duration explicitly.

This is only a rename. Argument order, the null passed for styleClasses, and the store() call stay as they are, so behaviour does not change. The existing comments about duration staying null on rebuild, and not being part of toDbString, remain true. Callers are unaffected because Java binds arguments by position. The sibling entries need the same vocabulary, and any remaining classes still need a check. Tests should pass unchanged.